The chat message item bindings, such as the received-image one, are awkward to use. They expose views under generic names like `imageView`, which don't say which layout element they are and don't match the naming used elsewhere. They also offer no simple way to inflate or bind a layout: callers have to build the binding themselves. The bindings should follow the project's view naming and provide the standard inflate/bind entry points, so adapters can create them directly.

Right now `FamilyChatItemMessageImageReceivedBinding` is an abstract `ViewDataBinding` with three public final views: `avatarView`, `imageView` and `profileView`. Its constructor passes zero observable fields to super. Nothing on the class inflates `family_chat_item_message_image_received` or wraps an existing view. I'm renaming the image field to `ivImageReceived`, in both the field and the constructor parameter, so it matches the sibling bindings. The sent-image, text-sent and text-received classes are moving to names like `ivImage`, `sendFailedIV`, `sendingPB` and `contentTV`. `avatarView` and `profileView` keep their names.

For creation I'm adding the usual trio of static methods. The first is `inflate(inflater, parent, attachToParent)`. It always inflates with `parent` and `false`, so layout params resolve against the parent. It then adds the view itself only when `attachToParent` is true and `parent` is non-null, and returns `bind(view)`. The second is a parent-less `inflate(inflater)` overload. The third, `bind(view)`, constructs `FamilyChatItemMessageImageReceivedBindingImpl` with a null component. That Impl has to exist with a `(DataBindingComponent, View)` constructor that calls this base constructor with the renamed argument, so it probably needs updating too. Every caller reading `imageView` must switch to `ivImageReceived`, and the layout XML ids likely need matching renames. A test should inflate with and without a parent and check that `ivImageReceived` is non-null. It should also check that attachment happens only when requested.